The view binding classes look up their child views through an unclearly named helper, `d1.a_2.a`. This makes the binding code hard to read and hard to keep up. It also ties it to an opaque dependency. The lookups should use the standard AndroidX view-binding lookup instead. How views are found and how missing views are reported must stay the same.

Right now each binding's `bind` method finds its views with calls like `a_2.a(rootView, id)`. It casts the result to the expected type and leaves the `missingId` block, or throws a NullPointerException naming the resource, when the result is null. In the windows management binding this covers `btn_add_window`, `rv_available_windows` and `windows_management_title`. The root is cast straight to ConstraintLayout. The helper's name tells a reader nothing. The call shape of root and view id, returning a nullable View, matches `ViewBindings.findChildViewById`, which is the usual helper here. So I swap the import and each call site and leave the surrounding null checks and casts as they are.

This has to happen in every binding class that imports `d1.a_2`, including the services, welcome, slides, button visibility and speak dialog bindings, so none are left on the old helper. After that I need to check that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else still uses `d1.a_2` before removing it. One thing I can't confirm from the call sites alone is whether `a_2.a` searched the same way: it may not have skipped the root view itself, or may have searched to a different depth. A test should bind each layout and get non-null views. It should also check that a layout missing one id still reports "Missing required view with ID" with that resource name.